Loading stickers from disk leaves a file stream open for every sticker JSON file it reads, and nothing ever closes it. Scanning sticker folders repeatedly can leak file handles. Each file should be closed once it has been read, even when reading or parsing fails.

Right now the sticker directory walk in StickerManager opens a FileInputStream for each matching file and wraps it in a UTF-8 InputStreamReader. It hands the reader to Gson and moves on without closing either one. The only catches are for UnsupportedEncodingException and FileNotFoundException. I could add a finally block with null checks and a nested try around close(), but that is noisy, and it is easy to get wrong if the reader's constructor throws after the stream is open.

Declaring both the stream and the reader as try-with-resources closes them in reverse order on every path. That includes a Gson runtime exception, which still propagates as before. It also covers a failure inside the InputStreamReader constructor, because the stream is its own resource.

Since close() can throw IOException, the FileNotFoundException catch widens to IOException and the import swaps to match. UnsupportedEncodingException can keep its earlier catch, because it is a subclass of IOException and is listed first.

A test should parse several sticker files and check that each stream is closed afterwards, including after malformed JSON. It should also confirm that a null parse result is still skipped.